The field that tracks the left-centre hold in the game renderer has an unclear name, isCenterHeldSlipFired. It is set when a touch starts on the left-centre box while the battle can act. While it is set, the icon follows the drag point and the bonus bar shows a cancel sprite. On release in the right area, it grows reserves. The name does not say any of this, so the touch, hold-update and drawing code is hard to follow. The field should get a name that says what the hold is for. Behaviour must not change.

Right now a private boolean, isCenterHeldSlipFired, carries the state of a press-and-drag gesture. It turns true on touch-down in the left-centre box, but only when BattleManager's canAct() holds, and repeatCanceled is set at the same moment. While it is true, the renderer draws the 80-unit icon at secondX - 40, secondY - 40 so it follows the finger. The bonus bar also swaps bonusIconOn for cancelSprite when more than one wave is left.

On release, reserves grow by the release x. This happens only if the release lands with locX > 84 and locY < 360 and canAct() still holds, and it also sets fadeAlpha to 0.25f. The flag then clears. updateTouchHold clears the flag, and isFirst with it, if canAct() goes false in the middle of the hold.

The trouble is only the name. "SlipFired" matches nothing the code does, so every reader has to piece the gesture together from how the flag is used. From what the flag drives, this is a held focus gesture: drag the icon out and let go on the field. So I'm naming it focusFireHeld. I'm not splitting the flag into a state enum or pulling the gesture into its own class. The logic itself is fine, and a rename keeps the risk at zero.

The field is private, so every use lives in this class. I'll find them all by search rather than by memory. They are the declaration, the bonus-bar branch, the icon branch, the release handler, the touch-down branch and updateTouchHold. The comment about the icon following the drag point names the field, so it changes too. Any reflection or string lookup on the old name would break, so I'll check for that, though on a private renderer field it is unlikely. Nothing else in the project changes.

Conditions stay exactly as they are: the wave count > 1, the 84 and 360 bounds, the canAct() checks, and the reset order on release. No test should need a change. If there is one, it should check that touch-down in the left-centre box with canAct() true starts the hold. It should check that release beyond x 84 and above y 360 calls increaseReserves with locX. It should also check that losing canAct() during the hold clears both the hold and isFirst.